On the account-binding code step and the password-reset code step, the resend countdown does not sit beside the "send code again" control. It can also come across as a second box to type a code in. Where nothing handles a tap, it shows a "get code" label that does nothing. The code should be typed only in its boxes, with the countdown as plain, non-typeable text next to the resend. The account step's submit button should read "send valid code".

In ValidEditTextView, label() shows the seconds left while a countdown runs. Otherwise it always shows the common_button_get_valid_code text, whether or not a ValidCodeOnClickListener is set. setValidCodeOnclickListener only stores the listener and does not re-measure the label space. So a field used only to show a countdown still shows a "get code" end that a tap cannot act on. Next to the real resend control, that looks like a stray second code field.

I'll make label() return an empty string when no countdown runs and mClickListener is null. Setting the listener will call updateLabelSpace so the end space follows. I'll also update the class comment to say "get code" appears only where a listener is set. The alternative is special-casing each screen to hide the label, but that spreads the rule across callers, and the view already knows whether it has a listener.

The layouts for both code steps probably need the countdown views to be non-focusable siblings of valid_code_again. On the account-binding step that is valid_code_again_time, and on the reset step it is et_valid_code. That still needs a look. In AccountChangeTest I'll assert that the submit button reads send_valid_code before the tap. On the code step I'll assert that valid_code_again_time is not focusable and shares its parent with valid_code_again. The reset flow gets the same check on et_valid_code after the resend tap. It also checks that the typed code reaches the cloud's account record as validCode. I'll extend the test's comment to mention the countdown beside the resend.